The sentence view model hands its calendar data back in a holder type, `r` from `b.n`, whose name says nothing, and fills it through an equally unclear `a(...)` call. It also gets the current locale from a `TimeZoneUtil` helper that the rest of the app is moving away from. The main screen and its refresh listener need to observe these results as ordinary lifecycle LiveData from `SentenceViewModel`. I want the view model to expose its recent-days and more-days results as standard LiveData and to use the app's shared locale helper. The calendar should load and refresh exactly as it does now.

Right now `loadRecentDays` creates an `r<List<DayModel>>`. It computes `dayOffset` on a background coroutine, builds 18 days and pushes the list with `days.a(dayList)` inside `withContext(Dispatchers.Main)`. `getMoreDays` works the same way with `getDays` (12 by default). When `dayOffset <= 0` it returns at once after calling `a` with an empty list. `createMidnightCalendar` passes `TimeZoneUtil.getCurrentLocale(context)` to `Calendar.getInstance`. None of these names tells a reader what the type is or what the call does. The activity side now expects `SentenceViewModel` and standard observers.

I'll make both functions return `MutableLiveData<List<DayModel>>` and assign `value`. The coroutine already switches to the main dispatcher before publishing, so a plain assignment is correct and `postValue` would only add an extra hop. The early return in `getMoreDays` runs on the caller's thread. The caller is `RefreshListener.onRefresh`, which is probably the main thread, so assigning `value` there should be fine. I'm keeping the mutable return type rather than narrowing it to `LiveData` so the public shape stays close to what callers had. For the locale I'll use the `currentLocale()` extension on `Context` from `app.util`, which returns the first configured locale. That replaces the utility-object call.

One edge case is the empty-list path. The value is set before the caller attaches an observer. LiveData delivers its current value to a new observer once the owner is active, so `LoadMoreDaysObserver` should still see the empty list and can stop the refresh indicator. The offset arithmetic and day counts stay as they are.

Elsewhere, `MainActivity` has to get `SentenceViewModel` and make `mImageViewModel` reachable, because `RefreshListener` now reads `activity.mImageViewModel`. I still need to check that `MainDaysObserver` and `LoadMoreDaysObserver` implement an `Observer` that accepts `List<DayModel>`. A test should check three things: `loadRecentDays` eventually emits 18 days; `getMoreDays` with `dayOffset <= 0` emits an empty list synchronously; and `createMidnightCalendar` zeroes the hour and minute fields.